Several static fields in AppConfig have names that say something different from what they hold: retryCount is the golden-heart balance, loggingEnabled says whether ads are removed, premiumActive says whether the helper request was accepted, and settingsMap holds heart-tier prices. This misleads readers, as in comments like "only sent when logging is disabled". The names and nearby comments should say what the values mean, with no change in behaviour.

AppConfig's doc comments already say what each field holds, but the names disagree. Callers read wrongly because of this: HomeFragment says the ad request is sent "when logging is disabled", and SettingsFragment hides remove-ads "when logging is enabled". I'll rename retryCount to goldenHearts, loggingEnabled to adsRemoved, premiumActive to helperAccepted and settingsMap to heartPrices, and reword those comments. I'm keeping the fields as plain statics instead of wrapping them in accessors. That keeps this a pure rename with no change to behaviour.

One thing must stay as it is. The remote config key read through config.getMap("settingsMap") is a backend contract, not a Java name. Only the field that receives the copied prices gets the new name. The null handling is unchanged: the map stays null when the config has no prices, and BuyHeartsDialog still checks for null. Every reference has to move too. That means HomeFragment, MainActivity.showInterstitial, SettingsFragment, BuyHeartsDialog, and the test reset in AppTestSupport and HeartRulesTest, plus the assertions in StartTest, BuyHeartsTest, SettingsTest and HelpSomeoneTest. Other files probably reference these fields as well, so the compiler will find them. The existing tests are enough to confirm that behaviour holds.